On the photo-album preview, the theme panel only offers the built-in local themes. Templates from the server's theme list never appear. Even when a theme is picked, the draft does not record which theme it was, so reopening the draft loses it. The page also stays registered with the AR resource store after it is destroyed. Users should be able to pick a server template and have it lay out their pictures and persist with the draft, and a closed page should not be kept alive.

Today the activity saves only the player's edit-theme data into the draft, through setLocalAlbumEditThemeData, and it does so in two places. The picked EffectInfo itself is never written, so a restored draft cannot tell which template produced the layout. In both places I will also write EffectInfo.toJSON(effectInfo) with setLocalAlbumThemeData. I only do this when effectInfo is non-null, so a draft that had no theme picked keeps whatever theme data it already has. The theme panel needs its own work as well. It has to fetch the server's theme list and download a template's pack before applying it, and PhotoThemeController has to trigger that load when the panel opens.

In onDestroy the code calls removeMainListener(this.arResourceListener). The listener the page actually registers with BeautyConfigStore is probably arStateListener, and I still need to confirm that. arResourceListener looks like a leftover field that nothing assigns. If so, the singleton keeps a reference to the destroyed page. I will remove arStateListener instead and delete the unused field. Also in onDestroy, clipController.hide() runs even when the controller is not showing. Hiding an unshown controller during teardown probably does needless work on views that are going away, so I will guard the call with isShowing().

A test should serve a server theme list containing one template whose zip lays out the pictures. It should open the album preview, tap that template on the theme panel, and check two things: that the preview lays the pictures out by the template, and that the current draft carries the theme data. It should also check that the page tears down cleanly once it finishes.